The feedback screen gates behaviour on raw API-level numbers (28 and 33) when choosing how to decode the attached image and which photo permission to request. These magic numbers are hard to read and easy to get wrong. Express these checks with the named Android version constants instead, keeping behaviour identical, in line with a wider cleanup of literal platform values across the app.

Right now FeedbackActivity compares Build.VERSION.SDK_INT against bare integers in two places. The first picks ImageDecoder.createSource/decodeBitmap when the level is at least 28, and otherwise falls back to MediaStore.Images.Media.getBitmap. The second, in the uploadImage click listener, requests READ_MEDIA_IMAGES when the level is at least 33 and READ_EXTERNAL_STORAGE otherwise. The logic is fine; the numbers are just opaque. A reader has to know that 28 is Pie and 33 is Tiramisu.

I'm swapping in Build.VERSION_CODES.P and Build.VERSION_CODES.TIRAMISU. Those have the same values, so the comparisons and both branches behave exactly as before, including at the boundary levels. I'm not adding a helper for this, because the named constants are the standard idiom and lint understands them. The same cleanup is happening elsewhere with Intent.ACTION_VIEW, Context.VIBRATOR_SERVICE, VibrationEffect.DEFAULT_AMPLITUDE and VERSION_CODES.O. No test should need to change. If anything, a check that the permission requested differs above and below Tiramisu would pin this down.